Recursive hierarchies without a ternary join build their record comparator through a separate comparator factory fed with the link's key definition. The ternary branch already derives its comparator from an index definition over the relevant nodes. The non-ternary case should work the same way, based on the link node, so both paths order and match keys consistently.

In HierarchyIndexBuilder, when the hierarchy is recursive, I pick an IccComparator for the RecursiveRecordBuilder. With a ternary, the comparator comes from getTernary().getSourceTupleComparator(), which builds an IndexDefinition over the context and source nodes and calls computeComparator(). Without a ternary, it currently goes through ComparatorFactory.createComparator on sourceLevel.getLink().keyDefinition. That is a second, separate route to a comparator, and it reads a raw field of the link rather than its node. I want a single route. I'll build an IndexDefinition for the link's single node with createForSingleNode(getLinkNode()) and call computeComparator(), so it mirrors the ternary branch. The ComparatorFactory import can then go.

I still need to check that getLinkNode() exists on the link and gives the node whose values the parent extractor produces. If it does not, the comparator could order keys differently from the old keyDefinition-based one, for example for composite or typed keys. A test should build a recursive, non-ternary hierarchy and check that the parent–child nesting is unchanged, including when a parent is missing.